The personal "my" settings page no longer fits the rest of the pad app. The main activity, login view, login manager, settings screen, message screen and install-checker helpers have been reworked and renamed. This page still calls their old entry points, so it no longer builds. The page needs to go back to opening the message list and the settings screen, starting login for the profile, shop and lottery entries, renaming the user, and uploading a new avatar through the current APIs. Nothing the user sees should change.

Today the page is written against the old shapes of its collaborators. In setActivity and on teardown it toggles `setMenuEnabled` on MainActivity. The back label is picked by comparing `getDisplayMode()` with 2. The presenter launcher comes from `getPresenterLauncher()`. The message entry builds a `SettingMessageNumView`. The settings entry builds a `SettingMainNewFragment` and hands itself over with `setSettingFragment`. The login paths call `setCloseListener` on LoginView, cast the null callback to `LoginView.LoginCallback`, and start the shop login with `startLoadTask`. The avatar upload builds its address from `AppInstallChecker.getBaseUrl()`. All of these collaborators have moved on. MainActivity already imports `MessageFragment` from the setting package and now talks to the task stack through a state listener. So the job is to bring this fragment in line, not to add behaviour.

I will map each old call to its current counterpart one by one and keep every call site where it is. The transition flag on MainActivity goes where the menu flag was: set to true in setActivity, false in the teardown path next to the download and share cleanup. The back text keeps its rule but reads `getStackSize() == 2`. The message entry now shows a `MessageFragment` through `showFragmentThrottled` under the same tag. The settings entry shows a `SettingFragment` and registers this page through `setCacheListener`, so the page has to satisfy whatever listener type that setter expects. I still need to check that. The four LoginView sites (request codes 2, 3, 4 and 5) switch to `setProfileListener`, still cast to `ProgressListener`. The user-click login passes a null `LoginView.LoginCloseListener`. The shop login moves to `startSyncTask` with the same `shopLoginListener`.

For the presenter launcher, I could keep asking the base class each time. I would rather build one `PresenterLauncher` from the context in initListeners and keep it in `dataRequester`. The lottery entry then uses that same field instead of fetching a second launcher. One edge case: openLottery now depends on initListeners having run first. It is only reached from a click after the views are wired, so that order should hold. I will still confirm no earlier path calls it.

In modifyNickName the params map becomes `Map<String, String>`, probably because the request helper it feeds now takes string values. Whatever the method puts into it further down, probably the serialized JSON body, must be a String or converted to one. I need to look at each put rather than assume. The popup anchor gets an explicit `(View)` cast on the result of `findViewById`, which keeps `showAtLocation` resolving to the right overload.

The avatar upload keeps its multipart body and the `userImage/userUploadImage` path. Only the prefix changes, to `getUploadUrl()`, which is probably the host meant for uploads. Other callers of `getBaseUrl` are outside this task, and I will leave them alone.

A test should pin these down. Tapping "my messages" pushes a `MessageFragment` tagged "MessageFragment". Tapping settings pushes the settings screen and hears about cache changes. A logged-out tap on the profile, shop, lottery or UAT entries starts the matching login flow. The back label reads the normal-menu string exactly when the stack holds two entries. Opening and closing the page leaves MainActivity's transition flag as it was before. An avatar upload posts to the upload address, and a nickname change still sends userId and nickName.